The feedback screen carries leftover clutter: an unused import, a cast on the presenter's model that adds nothing, and a string built from the "type" extra in the activity-result handler that is never used. It makes the code harder to read and review. I want it tidied so the screen behaves exactly as it does today.

When feedback is submitted, the code casts presenter.model.getValue() to CategoryPresenter and then stores it in a BasePresenter2 variable. That cast is the only reason the CategoryPresenter import exists. The model's generic type probably already makes the value assignable to BasePresenter2, so I can drop the cast and the import. Compiling will confirm that. If the held value is always the expected presenter, nothing changes at runtime. The only difference is that a wrong type would no longer fail at this cast. In onActivityResult, a message string is built by casting the "type" extra to FeedbackBean and appending "}". Nothing reads it. The next line does the same cast, so removing the dead line changes neither the result nor any exception.

Sibling activities get the same kind of cleanup: redundant casts, temporary variables and a discarded String.valueOf call. That keeps the style consistent.

A test should check two things. First, that submission still calls pushUserFeedback with the entered content and the selected type id, using status 201. Second, that a result with request code 100 and resultCode -1 keeps the current selection when no "type" extra is present.